When a request in the query repository fails (a network error, an unexpected response body, or a missing `meta` block), the flow emits Loading and then just stops. Screens collecting these flows never learn that anything went wrong, so they can sit in a loading state forever. Some handlers also crash outright when the exception has no message. Every repository call that fails should end with an explicit error state the UI can react to. Failures should still be reported to Crashlytics where they are today. The profile repository has the same gap and needs the same fix.

Each repository function is a flow that emits Loading, makes the call, and emits Success or other states from the response. The whole body sits inside a try/catch on Exception. Today the catch blocks only print the stack trace, and some of them also log to Crashlytics. Nothing is emitted from the catch, so any thrown exception ends the flow right after Loading. The comments in the first function say this directly. A null `meta` makes `queryResponse.meta!!` throw, and a bad cast of `response.body()` to `QueryDetail` throws too. Both land in the catch, and the collector sees nothing further.

Several handlers log with `e.message!!`, which is a second bug. Many exceptions carry a null message. When one does, the `!!` throws a NullPointerException inside the catch block itself. That escapes the flow and probably crashes whatever collects it. Other handlers in the same file already log `e.toString()`, which is never null and also includes the exception class. I'll switch the `e.message!!` calls to `e.toString()` so the logging can't fail.

For the fix itself, I'll emit `DataState.Error(e)` as the last step of every catch block, in both the query repository and the matching catch in the profile repository. I'm choosing this over wrapping each flow in a `.catch {}` operator because the file already handles errors per function with try/catch. Adding an emit there keeps the structure the same and keeps the Crashlytics logging next to it. I do need to confirm that `DataState` has an `Error` case that takes the exception, and that it is the type these flows declare. I'll also update the comments in the first function so they describe the new outcome.

One ordering detail matters for the credit count. In the first function, the `_query_credit` preference is written before Success is emitted, and the `meta!!` access comes first. So when `meta` is null, no credit value is written and the flow goes straight to Error. A collector that reads the preference only on Success still behaves correctly. There is also a point that needs a look. Emitting from a catch that surrounds earlier `emit` calls means an exception thrown by the collector, or a cancellation, would also hit this catch and trigger a second emit. I want to check how the collectors and their scopes behave before relying on this pattern everywhere.

Beyond the repository, the screens and view models that collect these flows need checking. Each one should have a branch for the error state that clears the loading indicator and shows something to the user. Any collector that currently treats the error state as impossible, or ignores it, will need updating. Otherwise this change only moves the silent failure one layer up.

Tests should fake the API so it throws, and assert that each flow emits Loading followed by Error carrying that exception. A separate test should return a body whose `meta` is null and assert Error with no Success, and that `_query_credit` is left unchanged. Another should throw an exception with a null message and confirm that the flow still completes with Error instead of crashing. The normal success path should still emit Success as before.